The examine-record screen requests its check-history list over plain HTTP. The same goes for many other screens, such as the birthday and relation edits, the honor submissions and the finance audits. All of them should use HTTPS, because the backend is moving to encrypted connections and the app must keep talking to it.

Right now ExamineRecordActivity picks a title and an mUrl based on mRecordType. Types 1, 2, 3, 5 and 6 all point at the same checkhistory/list endpoint, and every one of those URLs starts with the http scheme. Any other type leaves mUrl unset, as the existing comment says, and I'm not changing that. The host and port 32070 stay as they are; only the scheme becomes https. I could pull the four identical strings into one constant or a shared base URL. Since the same hardcoded pattern runs through many activities and fragments, I'm keeping this to a scheme swap in place so each file stays a minimal, easy-to-review edit.

The other call sites have to change the same way. That includes the family info edits, the finance audit submit and detail URLs, the honor submit and level lookups, and the score-rank query. I should also grep the rest of the project for leftover "http://" literals on port 32070. Whether the server actually serves TLS on that port still needs a check. The network security config may also need a look, in case it was permitting cleartext. A test should confirm that each record type resolves to an https URL and that an unknown type still leaves mUrl unset.